The tutorial renderer is harder to read than it should be. The drop-collection code compares the collector's step against a bare 4, so you can't tell which tutorial step it means. The boss-magic collision method declares locals it never uses, and a couple of switches go through single-use temporaries. Please tidy this up without changing any game or tutorial behaviour.

Today, when an unlocked tutorial collector is heading for money, the code copies r.tipo into a local before switching on it. Both the gold case (0) and the mana case (1) check r.pasoActual == 4 before advancing the step and taking the assigned drop. That 4 is the "go pick up the coin" step, and nothing in the code says so. I'll compare against the named step constant on RecogedorTutorial for that state. I need to confirm it exists there, or add it with the value 4. If it had any other value, the collectors would stop taking their drops.

The boss-selection branch, for levels above 45 that are multiples of 5, stores glm.random.nextInt(3) in a temporary only to switch on it. I'll switch on the call directly. It is still called once, so the random sequence is unchanged. colisionMagiaBoss copies Magia.posX and Magia.posZ into locals. Before I drop them, I'll check that nothing later in the method reads them. The same kind of tidying is going on elsewhere: clearer parameter names in DibujadorTutorial, redundant parentheses removed, an inlined scale value in Dibujador. None of it should change behaviour. A test should confirm that a collector at the coin step advances by exactly one step and takes its gold or mana drop, while one at any other step does nothing. It should also confirm that boss levels still pick among the same three bosses.